Replying to an ad by e-mail fills the reply from the ad's reply template. Today the template exposes its values as wrapped XML objects, so every reader has to unwrap each one. The reply template should be a plain model with plain text values, kept separate from the CAPI wire format, while the reply still gets the same ad id, name, e-mail, phone and message.

Right now getKeysFromTemplate in ContactPosterReplyBuilder calls getters on mTemplate such as getAdId, getReplyFromEmail, getPhone, getUsername and getReplyMessage. Each returns a wrapper, and the method reads its stringValue into RawReplyToAdEmail. That ties the builder to the XML node types. The template is moving to a plain Kotlin data class, ReplyTemplate, with nullable String fields. CapiReplyTemplateMapper fills it from RawReplyTemplate. The builder then assigns the strings directly.

The getter names change with the model. Reply email becomes getEmailAddress, phone becomes getPhoneNumber, username becomes getEbayUserId, and reply message becomes getMessage. I keep each null check so a missing value leaves the RawReplyToAdEmail field alone, as it does today. attachmentId is not copied in this method, so nothing changes there. Whatever builds mTemplate and the builder's callers probably still need a look so they supply the new type. A test should pin down the mapping from raw XML to the template, including absent fields staying null and the attachment tag being dropped on copy. It should also check that each template value lands in the right RawReplyToAdEmail field, with the user id going into name.